The technician details page tests are flaky. The page asks the backend for the technician's details twice, once when it is created and once when it resumes, and the answers can come back in either order. The test helper that opens the page returns as soon as the main layout is visible, which can happen after only the first answer. A late second answer then overwrites the fields while a test is asserting on them. The same race shows up after logging in from the collect button, where the page reloads. Tests should wait for every pending answer before they assert anything.

Right now `open` builds the activity with `setup()` and waits until `mian_layout` becomes VISIBLE. After that it idles the main looper for 100 ms. The layout turns visible on whichever details response arrives first. The request fired from onResume is still in flight at that point and can land at any moment, so assertions on the page race with it. In the collect test, after `logInAndReturn()` the test simply idles for 500 ms and hopes the reload has finished. That is a timing guess, not a condition.

I need a signal that each response has actually been applied. Visibility cannot give me that, because it only changes once. Both responses write the view count into `tv_technicianviews`, so a TextWatcher on that view counts each application. That relies on the page setting the text every time a response is handled, even when the value is the same. I still want to confirm that against the activity code. The watcher has to be attached before onResume fires its request, and probably before onCreate's request could answer. So I split the lifecycle: `create()` first, then attach the listener, then `start().postCreate(null).resume().visible()`, which stands in for what `setup()` did. Then I wait until the counter reaches exactly 2. An AtomicInteger keeps the count safe in case it is read from the waiting thread. The 100 ms idle afterward stays in place to flush anything posted later.

One edge case is the onCreate request answering before the listener is attached. Because the listener goes on right after `create()` and responses are probably delivered through the main looper, which is not idled in between, I expect both text updates to be counted. If the page ever stopped requesting details twice, the wait would time out. That is the right outcome, since the test helper's assumption would then be stale.

For the collect test, I replace the fixed 500 ms idle with a wait for `tv_technicianviews` to read "983". That is the reloaded value after login, which proves the post-login refresh has arrived before the second click. The tests should then pin down that the details shown are stable once `open` returns, and that collecting works only after the reload completes.